The poster page cannot use the photo studio's text editor for its bubble text layers. The layer factory wants to build one over a bitmap of a given size on a page of a given size and hand it to a text layer, like the plain "lamp" text component. Today the editor is a standalone observable with only a context-and-index constructor, so it cannot serve as a poster text layer. It should work as one: it should take a cookie, lay itself out, report its text and script, and react to the keyboard. Its existing photo-editor behaviour should stay as it is.

TextEditorComponent is a plain java.util.Observable today. It keeps its own text, box width, origin, angle and an editing flag, and it builds a StaticLayout through a private layout() method. The poster side's LayerText is typed on a text component base class that the lamp component already satisfies, and the layer factory now constructs our editor with bitmap and page sizes. Since our class is not that kind of component, the bubble text layer cannot be built. I want it to extend BaseTextComponent<TextCookie> directly so LayerText can hold it like any other text component.

I could wrap the editor in an adapter instead, but that would mean two objects tracking text and editing state and forwarding every call. Subclassing keeps one source of truth. It does bring two clashes. The base declares a void layout(), so my private StaticLayout builder becomes textLayout(), and getTextBounds and getCookie call it under the new name. The base also provides getText() reading from its textBuffer, and it holds the editing state, so I drop my own getText and the editing field and rely on the inherited setEditing. I still need to confirm that the base keeps observer notification, because the class comment promises observers hear of every change and the photo editor probably depends on that.

The text itself is the subtle part. Drawing, measuring and the cookie all read my text field, while the base's getText reads textBuffer. Every write therefore has to go through one private storeText that sets both. That covers setText, which also turns null into "", restoreFromCookie when the cookie carries non-empty text, and the single-line path that restores the kept text after applying a style. If any assignment writes only the field, callers of getText would silently see stale text.

For constructors, the new one takes context, bitmapWidth, bitmapHeight, pageWidth and pageHeight and passes them to super. The old (context, index) constructor delegates with zeros and drops the index, so the photo editor still compiles. I need to look at whether anything else expected index to matter. The abstract hooks map onto what already exists. applyCookie calls restoreFromCookie(cookie, false, false, false) so a saved or style cookie gives text, place and size. layout() calls updateTextLayout(), and measure() calls recalculateBounds(). onKeyboardShown does nothing, and onKeyboardHidden ends editing. isArabic checks code points against the Arabic Unicode block, and isCyrillic checks chars in 0x400 to 0x4ff. Both read the field, which storeText keeps equal to the buffer.

Elsewhere, the layer factory keeps the sized constructor, switches to setFrameVisible(false) and setBounds with a Rect, and it builds its cookie through LayerText's photo studio cookie helper. I should also sweep callers that used the removed getText or the editing field directly. They ought to resolve to the inherited members, but it is worth checking.

A test should build a poster page from a style with background, photo and text, check that the text layer is a LayerText, and drag, undo, save and restore it. Smaller checks should pin that getText matches after setText, after applyCookie with a cookie that has text, and after a cookie with empty text leaves the old text in place. They should also check that setText(null) yields an empty string, that hiding the keyboard clears editing, and that the script checks flip on Arabic and Cyrillic input.